The view-binding classes, CardviewLanguageBinding among them, do not compile. They use ViewBinding, ViewBindings and the nullability annotations without importing them, and they call a child-lookup helper that the viewbinding library does not offer. They should build cleanly again and bind their layouts as they did before.

CardviewLanguageBinding implements ViewBinding and looks up each child in the labelled missingId block, first language_linear, then language_text, breaking out on the first null. But the file imports nothing from androidx.viewbinding or androidx.annotation, and it calls ViewBindings.findChildView. The library's helper is findChildViewById, so these references do not resolve. The same pattern shows up in UpdateSettingsBinding, FragmentActivationLoginBinding, LbOnboardingFragmentBinding and probably the remaining binding classes. I fix them all the same way so none is left broken.

I add the four imports next to the existing android.widget and R imports and rename every call. I keep the lookup order and the break-on-null flow, so the first missing id is still the one reported. Deleting these classes and turning on build-generated bindings is the other route, but it goes further than this task, and the build setup would need checking first. A test should inflate the layout and bind it, and it should confirm that a missing id still produces the error naming that id.